The party band hybrid view model no longer fits the shared device, connection, EQ and activity APIs that the rest of the app now uses. It still calls helpers, lifecycle hooks and EQ bean fields that have been renamed or reshaped, so it falls out of step with the sibling hybrid view models. Its EQ list also comes from a different source than its cloud presets. Please bring it in line so that it builds and behaves like the other hybrid screens: presets from the product configuration, the same refresh rules, analytics and navigation. Mic keyboard EQ must also cope with gains the device does not report.

Right now the view model leans on names that the shared layer is moving away from. Cloud presets are parsed from `selectedDevice.cloudEqPresetJson` with `CloudEqPresetParser`. The analytics path gets its context through `getContextOf(lifeCycle)` and connects with `ensureBleConnection`. The feature-list and aux-output handlers refresh only when `describeDuplicateConnected()` holds, and the lifecycle hook is `onCreate3`. The mic keyboard EQ fills `GetEQ`/`EQItem` with the old field names (`isSupport`, `eqPreconfig`, `eqInfoSet`, `cId`, `bandGainRatioUpLimit` and so on). The sibling view models are moving to receiver-style helpers such as `syncGet…WithTimeout`, so this file has to follow rather than keep its own aliases.

Most of the work is a rename onto the current API. The context comes from `lifeCycle.getContextOrNull()` and the connect call is `syncInsecureGattConnectWithTimeout`. A bonded device still skips the connect attempt, and a failed connect still logs a warning and gives no report; the log now uses `serialNumber`. Report building and upload go through `reportV5AnalyticsData` and `reportV5AnalyticsUpload`. The refresh condition becomes `isSolo`, and the follow-up calls are the model's `updateAuxOutSetting`/`updateChannelDisableType`, `updateActiveChannels` and `pushModelInfo`. State and model info are still written first, whatever the condition says. Product info uses `launch`, product settings use `portal` with request code 233 and an immediate "0", and mic sensitivity uses the receiver form of `start` on the activity for CH1 and CH2. The group type call now takes `v5GroupType`, `devInfo` is built by `toPartyBandDeviceInfo`, "getOTAStatus" dispatches to `getOtaStatus`, and the override becomes `onCreate`, which still runs `reportV5Analytics` after the base. I am also adding two companion log-message helpers for the OTA fetch: one for a missing pid and one for the fetch end with the firmware. I still need to check that `getOtaStatus` uses them and that `Firmware` resolves in this file.

The preset source is a real change in behaviour. I load presets with `ProductConfigHelper.getPresetEqList(selectedDevice.deviceId!!)`, which is keyed by device id, instead of parsing JSON stored on the device. The lazy value stays null when the id is null, the list is null, or anything throws. In that case a toast is shown and loading is not retried. I considered keeping `eqInfoList` decoding `device.eqInfoSet` separately, but that would give two views of the presets that can disagree. So `eqInfoList` now returns `cloudPresetEqList`. That means both share one mutable list instance, so code that mutates one mutates the other, and the callers of each still need a look.

For the mic keyboard EQ, the gain fields are probably nullable now, because the old `it.toDouble()` no longer fits. I drop the whole EQ when any of bass, mid or treble is missing, just as an unknown channel returns null. Putting zero in place of a missing gain would tell the page a flat band the device never reported. The frequencies stay zero and the limits stay 12 and -12.

`handleMicChannelSelect` now takes a nullable `JsonObject`, probably because the dispatcher can pass null transData. A null input turns into the string "null", which should parse to null and trip the existing `!!`, so the request ends in the "-1" callback rather than crashing. I want a test to confirm that path.

Tests should cover these cases. The mic keyboard EQ returns null for any missing gain and for an unmapped channel, and otherwise carries `isEnable` true, "CUSTOM_EQ" ids, zero `fs`, the ±12 bounds and the mapped `channelId`. The feature and aux-output handlers update state but call no refresh when the device is not solo. A null device id leaves `cloudPresetEqList` and `eqInfoList` null. A bonded device reports without connecting, and a failed connect produces no report.